Many methods in the farm screen have names that say the wrong thing about what they do. The one that loads a farm from the server is called as if it sent an action. The one that leaves a farm sounds like a state reset. The one that handles an animal sale sounds like a harvest. The floating number for fertility or health changes is called damage text, and several menu and purchase entry points are named after the wrong menu. Rename these so each name matches its behaviour, without changing what anything does. Callers and comments should stay consistent with the new names.

The farm screen code works, but reading it is a trap. `sendAction(n, reloadOnEnter)` only stores the reload flag and calls `SessionManager.getInstance().loadFarm(n)`, so it loads a farm. `resetState()` runs the queued `pendingActions` and then returns to map 25, so it is how the player leaves a farm. `harvestAnimal(n, n2)` is the handler for server message 110. Its doc says n2 is the new money balance and the gain floats up before the animal is removed, so it reacts to a sale. `showDamageText` is used for plot fertility and animal health, and it prints gains with a plus sign, so "damage" is simply wrong. The names describe something other than the code, and anyone tracing a bug follows the wrong lead.

The rest follows the same pattern. `openShop` does not open a shop. It asks for a quantity if none is set and then shows the price for both currencies, so it shows a purchase. `showAnimalInfo` calls `Display.showPurchaseDialog` with coin and gold actions, so it is an animal purchase. `tryBuyOrUse` never buys: it sends a use request only when the item is in `stockItems`, and it returns false either way. `offerReplant` shows the steal text and collects from the garden or pen origin, so it collects a product. The two menu builders `showSellMenu` and `showFeedMenu` filter `stockItems` and `inventoryItems`. From how they are reached, they are probably the pond food and seed menus. `showBuyAnimals`, which `ObjectLists` calls with (2,5) and (3,5), probably builds the trough food menu.

I am choosing to rename and not to add wrappers or keep the old names as aliases. The methods are plain statics and instance methods on a final class. Every caller is in the project, and two names for one thing would bring the confusion back. I am also leaving the bodies alone: this is naming only, with no change to any condition or message. One name needs care. `loadFarm` on the screen shares its name with the `SessionManager` method it delegates to. They are different classes and the screen version also sets `reloadOnEnter`, so the call stays unambiguous.

Other code has to follow the renames. Inside the screen, I need to update the key handler cases that open the seed and pond menus, the 300-second autosave branch for levels 24 and 53, and option cases 51, 52 and 54. The reset path also calls the leave method right after nulling `pendingActions`. Its comment about dropping batched actions still holds. Outside the screen, `NetworkPacketHandler` calls the leave, change-text and sale methods. `ShopScreen` calls the purchase methods, `ObjectLists` calls the load and trough menu methods, and `FeedChoiceAction` calls the stock-use method. Comments need the same treatment: the `collectPlot` doc mentions the leave method, and `FarmAnimal` refers to the sale handler.

For edge cases, nothing changes at runtime because all of these are direct calls. I should still search the project for each old name in code and comments, in case something resolves methods by name. That seems unlikely here, but the search is cheap.

A test should check that the build compiles with no remaining references to the old names. It should also show that behaviour is identical. Leaving a farm still runs the queued actions, and reset still drops them. Message 110 still floats the balance gain before removing the animal. Health and fertility changes still show a signed number and nothing when the values are equal. The periodic reload still fires on levels 24 and 53.